The generated .NET proxy classes for the Java side, TextInfo among them, are full of casts that do nothing. Results that come back from the side proxy as primitives get cast to the same primitive again. Exceptions already typed as java.lang.Throwable are cast to Throwable before being wrapped in JNBridgeInternalError. Literal zeros are written as (int)0. These casts trigger redundant-cast warnings in the compiler and IDE, and they make the repetitive proxy code harder to read. I want these classes to compile without those warnings, with exactly the same runtime behaviour, including the exceptions thrown and the values returned.

Every method in TextInfo follows the same template. It converts the arguments with DotNetObjectBase.convertArgsFromJava and calls into myDotNetSideProxy. In the catch block it either hands a JNBException to ExceptionFactory.throwException, rethrows an Error, or wraps any other exception that is not a RuntimeException in JNBridgeInternalError before throwing it as a RuntimeException. Along the way, the value-returning methods cast the proxy result to the primitive type it already has. For example, charVirtualCall's result is cast to char, and intVirtualCall's and getIntInstanceProperty's results are cast to int. The wrapping step casts e_ to java.lang.Throwable even though the catch clause already declares it as java.lang.Throwable. The fallback returns after throwException are written as (int)0.

None of these casts changes anything. Casting a Throwable-typed variable to Throwable is an identity conversion. A literal 0 is already an int. The comment above the charVirtualCall site already states that it returns a primitive directly. For the primitive results, the casts are redundant only if charVirtualCall, booleanVirtualCall, intVirtualCall, getIntInstanceProperty and getBooleanInstanceProperty return exactly char, boolean and int. I still need to check those signatures on the side-proxy type before dropping the casts. If any of them returns a wider type such as long, the cast is a real narrowing and has to stay; in that case the build would fail, not change silently. The sibling proxies are being cleaned the same way in this pass: ReadOnlyCollection__1, ArrayList, and FieldInfo, where even the Hashtable cast on refOutVirtualCall goes. That suggests the signatures line up, but I'll confirm against the proxy class itself.

I considered silencing the warnings with an annotation or a compiler setting instead. That would leave the noise in the source and hide genuinely redundant casts elsewhere, so deleting the casts is the better fix. Rewriting the catch template more broadly is out of scope. The structure, the Error rethrow, the RuntimeException cast at the end and the comments all stay as they are, so the change is purely syntactic.

There is one subtlety with the JNBridgeInternalError constructor call. Removing the explicit Throwable cast could only alter overload resolution if the static type of the argument changed. It doesn't: e_ is still declared Throwable, so the same constructor is chosen. The catch clause reassigns e_, which is fine because it isn't final. For the primitive returns, assigning an int-returning call to an int local, or a boolean call to a boolean local, involves no conversion. The `return 0` statements in the int-returning methods are identical at the bytecode level to `return (int)0`.

Everything else in this file stays untouched. That includes the convertArgsFromJava calls, the `new java.lang.Character(c)` argument boxing, and the final `throw (RuntimeException)e_`, which is still needed because e_ is statically a Throwable at that point. Other generated proxies with the same template should get the same treatment so the whole set builds cleanly. I expect more files beyond the ones mentioned above.

For testing, the main check is that the module compiles and that the redundant-cast warnings for this class are gone. Behaviourally, existing tests of the proxies should pass unchanged. If I add anything, it should pin down two things. First, a checked, non-JNBException throwable raised through a call ends up as a JNBridgeInternalError whose cause is the original exception. Second, int, char and boolean values returned from the side proxy reach the caller unchanged.